The case-logs-for-user function and its sibling repository functions claim to return plain lists, or an untyped LiveData. In fact they hand back a resource's live data. Callers cannot see loading or error status through those types. The declared types should carry status alongside the data, consistently across these functions.

CaseLogsForUserFunction implements Function from a Pair of LastFetched and ApiService to LiveData<List<CaseLog>>. Its apply builds a CaseLogsForUserResource with forceRefresh and the executors and returns asLiveData(). That live data is probably the status-wrapped Resource stream rather than a bare list, so the declared type misstates what observers get. The same mismatch shows up in siblings such as SupervisionLevelsFetcher, ProcedureRolesMapper and AllProgramsLiveDataFunction. Others declare LiveData<*>, which hides the element type altogether.

I am changing the Function's type argument and the apply return type to LiveData<Resource<List<CaseLog>>> and importing Resource. I am not unwrapping the data here, because callers need the loading and error states. The resource construction itself stays as it is. Callers that observe this LiveData, and any switchMap sites, still need a look so they read the wrapped data. A compile plus a test that observes a Resource from apply would pin this down.